On touch screens, the release of a finger is always read as a plain single tap unless it was a fling. The second release of a double tap turns into a single tap, and so does lifting the finger after a drag that stops. Games therefore see a stray select/confirm after double taps and drags. The release should keep the gesture the detector actually recognised.

In TKey's handling of ACTION_UP, the gesture detector has already processed the event. After that, the code overwrites status with S_SingleTap, sets upPoint and maps to KEYCODE_DPAD_CENTER whenever status is not S_Fling. A double tap leaves S_DoubleTap in place after the detector's callback, and a scroll leaves S_Move. Both get clobbered on release, so the final state the game reads is a single tap with a center key. The existing comment says plainly that any release, including the end of a scroll, becomes a single tap. That was the accepted behaviour, and now it is the bug.

I considered moving the single-tap decision into onSingleTapUp. I prefer extending the existing guard so that S_DoubleTap and S_Move also survive the UP, because the detector's ordering stays the same and the change stays small. Only a release not already classified as a fling, double tap or scroll becomes a tap. The comment needs rewriting to match.

In the test, I feed synthetic events through Device.touch. The first case is two quick down/up pairs at the same point, which should end in S_DoubleTap. The second is a down, then moves 200 px away, then a pause before UP so it isn't a fling, which should end in S_Move.